The camera-open callback no longer matches the host activity and its owning controller. The activity now exposes the preview TextureView as tvCamPreview and the display rotation through getDisplayRotation(). The controller's properties have also been renamed. As a result this callback, and the preview-scaling helper in its companion, no longer build. Please bring it in line with the current members so the camera opens again, reports its exposure range, and applies the aspect-ratio transform to the live preview as it did before.

In onOpened the callback reads CONTROL_AE_COMPENSATION_RANGE and copies its lower and upper bounds onto the owner. It then reads the current exposure compensation and the AF region count. The static applyAspectRatio helper builds a scaled preview size and, on Lollipop and later, takes the host activity's display rotation. From that it builds a rotation and flip matrix and sets it on the activity's preview texture view. The activity no longer has the property-style names displayRotation and previewTexture. Other callers such as CameraController, CameraTask and PreviewLayoutTask already go through getDisplayRotation() and tvCamPreview. I follow the same pattern here rather than adding compatibility aliases on the activity, because the rest of the code has moved to those names.

On the owner, the property that used to be maxExposureCompensation no longer exists. The upper bound goes into the owner property now called flashMode. sensorOrientation still receives the lower bound, as it does today. Both names read oddly for exposure bounds. I keep that assignment as it is, but the owner's use of those two fields still needs a look. I also add a defaultValue constant of 0 to the companion, probably because other code now refers to it through this class. Everything else in the callback and the matrix maths stays as it is.

A test should open a camera and check that the exposure bounds land on the owner. It should also call applyAspectRatio with known preview sizes and rotations, then confirm the transform set on tvCamPreview includes the horizontal and vertical flips when the activity's flags are set. Below Lollipop no transform should be applied.